When adding text to a GIF, the GIF frame iterator is left open if anything fails while the frames are being read or drawn, because the error skips the close call. That leaks the decoder's native resources on every failed attempt. The iterator should always be closed, whether decoding succeeds or fails.

In gifAddText, the code opens a GifImageIterator from the decoder. It loops over frames, drawing the sticker bitmap onto each one and recycling the bitmaps. Then it calls iterator.close(). All of this sits inside an outer try, so an exception in the frame loop jumps past the close. An exception when creating the text bitmap with stickerView.createBitmap() would do the same, since the iterator is opened first. Either way the iterator probably stays open and holds native memory or a file handle.

I'll move loadUsingIterator to just before the loop, after the text bitmap and frame list exist, and wrap the loop in a try/finally that closes the iterator. Kotlin's use{} would be tidier, but only if GifImageIterator is Closeable, which I'd need to check. try/finally works either way.

The outer error handling and the rest of the flow stay as they are. textBitmap is still not recycled when the loop throws, which is a separate issue. A test should make a frame fail partway through and check that close() still gets called.